The phone-binding screen's SMS verification request no longer matches what the HTTP service declares for `sendSms`, so the app fails to build. The request needs to use the same response type as the other screens' `sendSms` calls, so users can still receive verification codes when binding a phone.

In `BindPhoneActivity`, the send-SMS step builds the request body and stores the result of `HttpDataService.sendSms` in an `Observable<DataBean>`. It then hands that to `HttpFactory.callBack`, and the lambda reads `dataBean.isResult()`. Across the project, response types are moving away from generic wrappers like `BaseBean<T>` and `DataBean<String>` to plain, concrete types. `ChangePhoneActivity` now calls `sendSms` and gets an `Observable<BaseBean>`, so the service method probably returns that now. The `DataBean` here no longer lines up with it.

I'll type the observable as `Observable<BaseBean>` and import `BaseBean`. Forcing a cast or adding a separate endpoint would keep two shapes for the same call. The callback only needs `isResult()` and the message, which `BaseBean` probably provides; I should confirm that. The `DataBean` import may still be used elsewhere in the file, so I leave it. A test should pin down that a successful `sendSms` still takes the success branch, and that a failed one still shows the server message.